The page viewer hands a bare 0 to showTextInput as the input constraint when a form field ("F" item) is edited. Nobody reading it can tell what that means. It should be written as the named MIDP constant so the intent is plain, with the field behaving exactly as before.

In PhotoSender, selecting a "F" item calls canvas.showTextInput with the item's label, its current value or an empty string, a limit of 320, a literal 0, and 47. The 0 is probably the TextField constraint, since that is what the parameter most likely feeds. TextField.ANY is defined as 0, so using the constant leaves the input mode unchanged while making it readable. This fits the broader cleanup in ChatCanvas, where magic numbers for fonts and command types are being replaced with Font and Command constants. I will not touch the other arguments (320 and 47) because their meaning isn't given by a named constant.

The only other change is importing javax.microedition.lcdui.TextField. Behaviour should be identical. A test should check that editing a form field still opens free-text input with the existing value pre-filled.